On the TV server screen, while servers are being searched for, the focus drops to the side rail. It should land on a Cancel button, the same way it does while the Plex step waits. Users driving the screen with a remote need somewhere sensible to land, and they need a way to back out of the search.

Today, in TvVodServerScreen, any status that is not one of the named kinds falls to the else branch, which shows only TvLoading. That includes ServerLoading. After the when block, the trailing Cancel part (ServerMenuLambda with 6 for ServerList, otherwise 5) is added for every status except ServerPairing and FailedRequest, so ServerLoading gets it too. Even so, nothing there takes the focus. The NAS button that used to hold it is gone, so the focus falls to the rail. The Plex wait already does this well: a Cancel through TvScreens.KeyedContent with ServerMenuLambda 1 takes the focus. I'll copy that. In the else branch I'll add a second item after TvLoading that renders that keyed Cancel, rather than trying to teach the generic kind-5 Cancel to request focus. That keeps the behaviour matched to what already works.

Because the else branch now draws its own Cancel, I have to exclude ServerLoading from the trailing Cancel condition, or the screen shows two Cancel buttons. Other statuses that reach the else branch, if any, would also get the keyed Cancel and still keep the trailing one, so that needs a look. The test sets the state to ServerLoading and waits until a focused node with the text "Cancel" exists.